The start test calls Robolectric through a fully qualified name, while other test files are moving to plain imports. It also carries a static import of shadowOf that nothing in it uses. The suite should read consistently and compile without stray imports, and behaviour should not change.

In StartTest, arrowListsTheLanguages builds Splash by writing out org.robolectric.Robolectric.buildActivity in full. The file also statically imports Shadows.shadowOf, which no line of it calls. This is noise and stands out now that ReviewTest and ScreensTest are being tidied to import Robolectric, RuntimeEnvironment and ListView and use their short names. I want every test file in the suite written in the same style.

The fix is to drop the unused shadowOf import, import org.robolectric.Robolectric, and call Robolectric.buildActivity(Splash.class).setup().get() directly. I could leave the qualified name, since it compiles either way, but that would keep the suite inconsistent. Nothing else in the test changes: the splash's open button is clicked, MainPlayList is reached through next, and the language list is still expected to equal "[TAMIL, HINDI, TELUGU]". No new test is needed. The existing assertion already pins the behaviour, and the check is simply that it still passes.